When the image upload in postImgUrl fails at the network level, the failure is only printed to the console and the view is never told, so the user sees no feedback and the screen may wait forever. Upload failures should reach the view the same way the upload reply does. Non-2xx upload responses should also be cleaned up instead of left open.

In postImgUrl the OkHttp callback's onFailure only prints the exception message and stack trace. The view hears about an upload only through onError, which forwards solely errors with code 200 tagged "48". The success path produces that pair, so a failed request never reaches the view. The simplest fix is to report the failure through that same channel. I call onError(200, message, IOException.class, "48") so it passes the existing filter without loosening it. Loosening the filter would also let getMyInfo errors through, and those are meant to stay dropped. The message comes from LogUtil.getErrorString(context, 10002), and I resolve it before posting.

onFailure runs on OkHttp's background thread, so I post the call through TaskExecutor.runTaskOnUiThread. I also update the onError doc comment to say failures now produce the pair too. In the non-2xx branch the response body is never read or closed, which probably leaks the connection, so I close it after logging. A test should check that a failed request causes exactly one view error with the 10002 text on the UI thread, and that getMyInfo errors are still dropped.